Structures that start hidden can't be switched back on from the config screen. This covers structures the language file marks show=false and structures hidden because of their size. If I open Personalize on one, set Show Title to ON and Apply, the choice doesn't stick. For a language-hidden structure the saved entry vanishes. For a size-hidden one like the igloo, reopening Personalize still shows OFF. Players should be able to opt a hidden structure back in. The setting should be saved, reach the player in game, and show as ON the next time the screen opens.

Three helpers in ModMenuIntegration's screen cause this together. rebuildCustomStructureState walks allStructures and removes the customStructures entry for every id where isLangDisabledStructure is true. Its comment says this happens "including entries that pruneDefaultDisabledStructures kept". So when someone turns the title back on for a language-hidden structure, that entry is wiped on the next rebuild. getEffectivePersonalization is the second cause. For an auto-disabled structure it reads overrides from cfg.autoDisabledStructures and ignores any custom entry. An override the user saves for the igloo never shows up when the screen is reopened. The third is getPersonalizationBaseForStructure, which uses the all-off defaults only when isDefaultDisabledStructure is true. A structure hidden for its size gets the global values as its base, so the Personalize screen doesn't show it as off to begin with.

For the rebuild, I'll make the prune match what pruneDefaultDisabledStructures already keeps. A language-disabled entry stays if it turns something back on: showTitle is TRUE, showSubtitle is TRUE, or isSoundDisabled(p.sound, p.volume) is false. Everything else is still removed. Leftover entries that only repeat the all-off look don't earn their place, and I don't want to stop pruning altogether.

For size-hidden structures, the code offers two paths. I could keep the separate autoDisabledStructures map and teach the screen to write there. Or I could treat these structures like the language-hidden ones: give them the all-off base and keep their overrides in customStructures. I'm taking the second path. getEffectivePersonalization then reads only customStructures, and getPersonalizationBaseForStructure adds isAutoDisabledStructure to the all-off condition. With one place to store overrides and one base rule, the two kinds of hidden structure behave the same. Anything that still reads or writes autoDisabledStructures directly needs a look so it doesn't drift from this. That includes the server-side code that decides what to send in StructureDataPacket. I'd expect it to already read customStructures, but I should confirm that.

Some edge cases need care. An entry with showTitle explicitly false on a hidden structure is still pruned, which is correct because it only restates the default. A sound-only override counts as "turned on" through isSoundDisabled, so it survives too. Set members inherit the parent's stored override on top of the base. With the all-off base now applying to size-hidden structures, a size-hidden member whose parent sets nothing now starts off in the screen, when before it started from the globals. That matches how the game actually treats the structure.

The test goes in ConfigScreenTest and uses a real integrated server, so the round trip is covered, not just the JSON. It places an igloo at a known bounding box with the player inside it. After enough ticks it checks that the last StructureDataPacket was (null, false), meaning the igloo is hidden. For testpack:hidden_den it opens Personalize, checks "Show Title: OFF", toggles it, applies, and checks that custom() is exactly {"testpack:hidden_den":{"showTitle":true}}. It also checks that sending the packet draws "Hidden Den".

For the igloo, the test turns on Show Disabled, searches for it, and checks the toggle starts OFF. After applying, it checks that the custom entry is {"showTitle":true}. After more ticks the player should receive ("minecraft:igloo", true), and reopening Personalize should show "Show Title: ON". The finally block removes the player and disconnects so later tests start clean.